While the track editor is running, it takes over the map screen's menu button, which puts the bottom bar into dialog mode. In that mode every other button is hidden, including the track button. As a result, "Edit Track" can no longer be reached from the bar, and the editor's form with Undo and Stop cannot be reached that way either. Users are left without a normal path back to those controls. The track button should stay visible in dialog mode next to the menu button. Search, zoom, waypoint and the other buttons should still be hidden and then restored when the dialog closes.

Today `MenuBarPane.setDialogMode(true)` goes through a fixed list of "others": search, zoom, track, waypoint, nms and save. It saves each button's flags in `dialogFlags`, clears the shown flag, and restores the saved flags when dialog mode ends. The track editor holds the menu button through that same dialog mode, so the track button disappears along with the rest. Its "Edit Track" entry, the way into the editor's form, is then unreachable. The simplest fix is to drop `trackButton` from that array. It is then never hidden or restored, keeps whatever shown state it already had, and the save/restore logic stays unchanged. I prefer this to adding a per-caller exception or a separate re-show step, because the array already defines exactly which buttons dialog mode touches. The Javadoc needs updating to say the track button stays and why.

`MapScreenMenuTest` currently asserts that kind 3, the track button, hides and then returns. That premise is now wrong. I'll switch the hide/restore check to kind 4, the waypoint button, and add an assertion that kind 3 stays shown while the dialog is up, next to the checks that kind 0 is shown and the bar is pinned. I'll also rename the test to say that both the menu and track buttons remain.

`TrackEditJobTest` reaches Edit Track through `AppStart.pick`, and its comment says the bar hides the TRACK button. That test should now take the path a user would take: tap the menu icon at the bottom left to open the bar, tap button 3, find the row titled `Messages.EDIT_TRACK` and tap it, then assert that the bar closed. To make that possible, `tap` and `tapButton` in `MapScreenMenuTest` become package-private instead of private so the other test can reuse them.